Clearing a user's maintenance records for a project does not reliably work. After `deleteAll(userId, projectID)` is called, the matching rows can still be in the local database, so stale records reappear. Separately, both `findAll` lookups leave their database cursors open after every call. On a screen that queries often, this wastes resources and can eventually trigger cursor-leak warnings or failures. The wanted outcome: `deleteAll` actually removes the matching rows, and both `findAll` lookups release their cursor whether they return normally, find nothing, or hit an error.

`deleteAll` currently builds a DELETE statement and hands it to `dao.queryRaw`. That method is meant for SELECTs and returns a raw-results object, which the code ignores and never closes. A write pushed through a query path probably does not run dependably: on Android a query may not be stepped until something reads its results, and nothing reads them here. So the rows can survive. The DAO offers `executeRaw`, which is intended for statements that change data. Switching to it makes the delete run immediately and leaves nothing open. The arguments stay the same, including the `String.valueOf` wrapping. The doc comment needs to name the new call.

Both `findAll` overloads get a `Cursor` from `DatabaseHelper.getInstance().getReadableDatabase().rawQuery(...)`. They walk it into an `ArrayList`, return the list from inside the `try`, and never close the cursor. Any exception is swallowed by the empty catch, and that path also leaves the cursor open. Every call leaks one cursor.

To fix this, I'll declare the cursor as null before the `try`, assign it inside, and close it in a `finally` when it is not null. The `finally` runs after the list is already built and the return value is fixed, so closing there does not affect what the caller gets. It also covers a failure partway through iterating, and the case where `rawQuery` itself throws and the cursor stays null. Try-with-resources would also work, since `Cursor` is closeable. However, the explicit `finally` keeps each method's shape and its existing empty catch unchanged. I'm leaving the behaviour of binding a null argument as the text "null" as it is, since that is a separate question.

Before finishing, I should check the rest of this DAO and its siblings. Other write statements may probably go through `queryRaw` as well, and other raw cursors may also go unclosed. Those still need a look, but I'm not touching them here.

A test should insert a few records for one user and project, plus one for a different project. It then calls `deleteAll` and confirms that only the first group is gone. For `findAll`, a test should confirm that results come back unchanged for both overloads, including the LIKE match on `planDate`. Ideally it also checks that repeated calls do not pile up open cursors, for example with strict-mode leak detection enabled, and that a query with no matches still returns an empty list.